ListContentLambda still builds each list's per-item composable from ListItemContent, but the item-row content class is being consolidated under a new name as part of a wider cleanup. This file needs to move to that type with no change in behaviour. Both list variants should render their items exactly as they do now. The comment explaining how the variants differ needs to stay accurate.

Both branches of ListContentLambda build a DispatchLambda, a ListIndexAccessor and a ListItemContent, then hand them to items() through a ComposableLambdaImpl keyed -1091073711. Variant 0 passes DispatchLambda code 1, accessor code 18 and content mode 0. Variant 1 passes code 2, accessor code 19 and mode 1. The content type itself is what is changing. It now goes by ItemRow, probably with the same constructor shape of (list, string, flag, string, int mode), but I should check that its declaration really matches before swapping the names. I only replace the type at the two construction sites. Every argument, code and the lambda key stay exactly as they are, so the rendered rows cannot drift.

The comment above the first branch says the variants differ in "the ListItemContent variant". I reword it to "the ItemRow mode", because that last int is a mode switch on one class, not a separate subclass. The same cleanup also drops an unused action id from ActionDispatcher2, which does not touch this file. A test should pin down that each variant still renders its list with the right receiver name and mode.